The form-state handlers in the invoice screens read `Collections.options` into a local variable at the top of nearly every branch and never use it. In the updater these are the text, amount, checkbox, Cheque, Expense and Person cases and the default branch. The same dead read recurs in several related actions and lambdas. It adds noise to already long switch bodies. It also suggests that the options list matters to each update when it does not. Please drop these unused reads and any import left without a use. Every handler must store exactly the same state as it does today.

Right now each branch of the updater's switch, from case 9 through 28 and the default, casts `obj`, checks it with `Intrinsics.checkNotNullParameter` where it is a String, and then assigns `Collections.options` to a local `List options`. That local is never read again. The branch then stores the value in `mutableState`: the raw text, a `Cheque.copy$default` or `Expense.copy` with a mask, or a `Person.copy$default` with a mask. Some of these pass the text through `Dispatcher.toEnglishDigits` first. The only reason `java.util.List` is imported in this file is for those dead locals.

The need is clarity, not a fault. With an unused read in every branch, a reader assumes the options list feeds into the copy calls and goes looking for how. The mask comments, such as 16381 clearing bit 0x2 for name, and 14335, 12287 and 8191 for economic, nationalId and regNo, are what someone studying these handlers actually needs. The dead line sits right above them. The same pattern appears in SaveTransactionAction3, SelectPersonLambda, IndexedRunner, TransactionFormContent, DoubleSink, OrderSummaryPage, PersonEditAction, CartActionTask, SetPageLambda and ClickAction. I'll clear it everywhere in one pass so the codebase stays consistent. I'll also drop each `java.util.List` import that becomes unused. In ClickAction the import goes too, though I should confirm nothing else in that file still uses `List`. CartActionTask and PersonEditAction keep their imports for now, since I haven't checked what else they use.

One alternative is to keep the read and actually use `options`, for example to validate input. Nothing in these branches consults it, though, and inventing a use would change behaviour. Another is to leave the lines and add a comment explaining them. That keeps the noise and explains nothing real. Deleting the statement is the honest option. I'll also correct the IndexedRunner class comment, which currently says kind 0 reads `Collections.options` first. After this it should just say that every kind forwards the index to `target.i`.

The edge case worth thinking about is static initialization. Reading a static field can be the first touch of `Collections`, which would run its initializer. If that initializer has side effects the app relies on at the moment a field is edited, removing the reads moves that work later or skips it. I still need to look at how `Collections` and its `options` field are set up. If it's a plain constant list, nothing changes. If it lazily registers something, that needs a deliberate home instead of accidental reads in click handlers.

Everything else in each branch has to stay byte-for-byte the same. That means the casts, the null checks, the `Dispatcher.toEnglishDigits` calls in cases 13, 15 and 26–28, and the digit-only filtering in case 15. It also means every mask value, such as 65519, 65279, 65531, 65527, 61439, 32767, 59, 47, 16381 and 16351. In CartActionTask, the a0 check in case 0 and the picture handling in case 1 keep their order. PersonEditAction keeps the `navigator.r()` behaviour that depends on the message staying null after a deletion.

Tests should pin the stored state, since that's the observable contract. I'd feed a sample value into a few representative indexes and assert the resulting `Cheque`, `Expense` or `Person` field by field. Good candidates are an amount case, a masked text case, a digit-normalizing case, and an index above 28 that falls to the default and writes `note`. Case 15 should turn "12-34 56" into "123456" and empty input into "". For the other files, one check each that the same setValue or `target.i` call still happens is enough. It also matters that everything still compiles once the imports are gone.